Tapping a spot in a calendar month can clear every selected date, even when that month does not show the check-in bubble. The tap area left over from the bubble still reacts. Clearing should happen only when the tapped month actually contains the check-in day and draws the bubble. Otherwise ordinary taps there wipe the user's selection by surprise.

Right now the touch handler checks only whether the tap lands inside the rectangle at itemX/itemY, sized mBitmapWidth by mBitmapHight. If it does, it calls clearAllItems and then refreshInvaildateAgain with mSelectedItems.get(0). That rectangle is tested in every month view, including months where the check-in day is absent and no bubble is drawn. itemX and itemY probably keep stale or default values there, so a tap on an ordinary cell can hit the phantom bubble and clear the selection.

I'll guard the hit test with a small helper in the same class. It returns false when mSelectedItems is null, empty, or has a null first entry. Otherwise it scans this month's days for an entry whose timeStamp equals the first selected item's timeStamp. Tying the check to the data is more reliable than resetting itemX and itemY in the drawing code, which would depend on draw order. A test should tap the stale bubble area in a month without the check-in day and confirm the selection survives. In the month with the check-in day, tapping the bubble should still clear it.